The homework image view holder builds its Glide load options with a class and methods whose names (g, a, b) are unclear. The code should use Glide's readable request-options API. Locked images should still show the homework default image while loading and on failure.

For locked items, HomeWorkImagesVH passes item.getPath() to ImageLoader2.load. It passes an options object built from com.bumptech.glide.d.g, calling a(...) and b(...) with R.mipmap.defalut_image_homework. Unlocked items go through Glide directly with a File. The names g, a and b are unclear, so nobody can tell from the code what they set. They are also probably fragile if the Glide dependency changes. I take a as the placeholder and b as the error drawable, because that mapping matches every other call site I'm converting that chains a and b on a new g. Swapping in RequestOptions with placeholder and error keeps the behaviour and documents it.

The unlocked File branch stays as it is. The same substitution is needed across the other view holders and adapters that use this pattern. There, a trailing d() becomes dontAnimate(), and a static transform call becomes bitmapTransform with RoundedCorners. A test should check that a locked item shows defalut_image_homework both while it loads and after the load fails.